On the orders screen, tapping a row starts a request for that order's details, and the details screen opens when the request returns. If the user closes the orders screen before the details come back, a details screen should not pop up afterwards. Pin this down for finished-charge, occupancy and pay-first orders.

On the orders screen, clicking a row in a page's list (charges in recy_content on page 0, occupancies in recy_occupancy on page 3, pay-first orders in recy_content on page 4) probably starts an asynchronous details request. The next screen is started in that request's callback. Earlier tests in this class click a row and then look at what next() returns, and they check things like tv_consumption and that the activity is not finishing. None of them covers the orders screen going away while a request is still pending. If the callback does not check whether the host is still alive, a late response could open a details activity after the user has left. Whether the current callbacks already guard against this still needs a look.

I want one test that covers all three kinds of row, because each probably goes through its own callback path. The test clicks a finished charge (row 1), an occupancy (row 0) and a pay-first order (row 1). It then drives the screen through pause, stop and destroy before anything resolves. After that, PlatformRule.settle() lets the pending work finish, and the test asserts that next() is null. That one assertion is enough to catch any of the three paths launching a screen after destroy.